The settings screen reads the camera's property list with its own parsing rules, so its results can differ from how the rest of the app reads the same reply. It also fills the identity it sends to the firmware server from settings that were never meant for those fields, and sends the literal text "null" when a value is missing. Its "firmware already up to date" answer compares against a build date the camera does not actually supply. The screen should parse the list the shared way and send only real identity values, leaving the others empty. It should report "up to date" only when the server offers no firmware file.

Today `parseSettings` checks that the reply succeeded and contains the "0\nOK\n" header, then strips that header. It builds a Gson `JsonObject` line by line, splitting each line on "=" and keeping only pairs of exactly two parts. It renames "Camera.Menu.sys.info.proj" to "sys.info.proj" on the way, then deserialises the result into `Settings`. The screen that handles device properties probably reads the same kind of reply, so having a second hand-written parser here invites drift. I want this screen to call `parseDvrProperties` from the fragment package. I keep the header check and the null return when the header is missing, and hand the header-stripped body to that function. `body` can then become a `val`, and the Gson imports go away. One thing still needs a look: whether `parseDvrProperties` treats the proj key the same way, since this function currently renames it.

The identity fields are the bigger issue. After parsing, the code sets `DEV_UUID` from `snNumber`, `DEV_MAC` from `macAddress`, `DEV_DevID` from `cpuid`, `DEV_Lang` from `ApkLanguage` and `DEV_BuildDateTime` from `buildDate`. All but the first go through `toString()`, so an absent property turns into the four-character string "null" and is sent as if it were real. Only the MAC has a clearly named DVR property behind it. Nothing in the code ties a serial number to a UUID, or a CPU id, APK language or build date to what the firmware server expects for those fields. So I assign `DEV_MAC` with `orEmpty()` and leave the other four empty. I also update the field comment to say only `DEV_MAC` has a named source. `snNumber` itself keeps being set from settings as before, because other parts of the screen use it.

That choice breaks the update check. It compares `latest.buildDateTime` with `DEV_BuildDateTime`, and an empty local value would never match, so the user would always be offered an update. Instead I decide from the server's answer: if `latest.fileName` is null or empty, nothing is on offer and the "firmware already updated" toast shows. Otherwise the existing update alert appears. This relies on the server leaving the file name blank when no newer build exists. That is a reasonable reading of the response model, but I can't confirm it here.

I considered keeping the build-date comparison and looking for some property that might carry a build date. That would mean guessing at a property name, which is exactly what I am trying to stop. I also considered keeping the old local parser and only fixing the "null" strings. That would leave two parsers disagreeing over the same reply.

The OTA `ApiService` uses "check" and "download" as paths. I note in its comment that these are placeholders, since no real paths are named anywhere. The neighbouring work that moves DVR URLs onto the network module's base URL does not touch this screen's logic.

A test should pin down four things. `parseSettings` returns null when the header is missing or the response failed. A reply whose MAC property is absent leaves `DEV_MAC` empty, not "null". `DEV_UUID`, `DEV_DevID`, `DEV_Lang` and `DEV_BuildDateTime` stay empty after a successful load. Finally, the firmware check shows the "already updated" toast for a null or empty `fileName`, and the update alert for a non-empty one.